The server's status codes (200 for success, 1200 for a second kind of success, 2101 for a forced upgrade) are written as bare numbers in every place that checks a response: the workbench service, info service, home page data service, organization structure service, APK version check and the smart AI sign-in. Nobody can tell from a bare 1200 or 2101 what it means, and if the server ever changes a code, every copy has to be found by hand. I want these codes defined once, under names that say what they mean, and used everywhere. No behaviour should change.

Right now every response mapper in WorkbenchServiceImpl parses the body into an AyResponse and throws ApiException when response.status is not 200. The same literal check sits in each apply method: the work list, both started-module lists, the two item lists and the search result. After the check, each method casts response.result to a JSONArray, or to a JSONObject for search, and builds its entities. Other services do the same thing in slightly different forms. Some read status through getIntValue("status"), some test with == and some with !=. OrganizationStructureServiceImpl compares against 1200, and ApkVersionServiceImpl compares against 2101.

Nothing is broken at runtime. The trouble is that these are magic numbers spread across many files. 200 shows up so often that a new mapper would copy it without thinking. 1200 and 2101 explain nothing unless there is a comment nearby. If the backend changes what it means by success, or adds another success code, there is no single place to edit.

I'll put named int constants into a small class in the http package, next to AyResponse, since that is where response handling already lives. The names are CODE_SUCCESS1 for 200, CODE_SUCCESS2 for 1200 and CODE_FORCED_UPGRADE for 2101. I thought about adding a helper such as an isSuccess() method on AyResponse. I decided against it. Many callers never build an AyResponse and only read a raw JSONObject, and at least one mapper accepts 1200 rather than 200, so a single "is success" idea doesn't fit every site yet. Plain constants keep each comparison exactly as it is now and only swap the literal for a name. The names SUCCESS1 and SUCCESS2 are a bit vague. I'm keeping them anyway so the two success codes stay visibly different.

The constants must be compile-time int values so that != and == behave the same as with the literals, whether status is a primitive field or comes from getIntValue. The literal 500 branch in InfoServiceImpl is outside this list, so it stays as it is. The comments in WorkbenchServiceImpl still say "200". That is still true, so they can stay.

This file needs the new import and the six replacements. The other service classes and SmartAiActivity get the same treatment, each with its own import. I still need to search the rest of the project for leftover 200, 1200 or 2101 status comparisons so none are missed. I'll take care not to touch unrelated 200s such as HTTP codes or sizes.

Behaviour stays the same, so tests only need to confirm that. In each WorkbenchServiceImpl mapper, a body with status 200 should still reach the result parsing, and any other status should still raise ApiException. The organization name lookup should still accept only 1200. The version check should still start the forced-upgrade screen only for 2101. A small test pinning each constant's value would catch anyone changing one by accident.